Some amounts and currencies are displayed wrongly or crash. Negative amounts held in minor units, such as refunds, cannot be converted to decimal values and throw instead of giving, for example, -123.45. The conversion may also depend on the device locale's digits. Separately, currencies whose symbol is made entirely of letters (for example "CHF") end up with an empty currency label. Every amount should convert correctly, and every currency should show a usable symbol.

In getDecimalFormat, the symbol from App.systemCurrencies has its leading letters dropped so that "US$" becomes "$". A symbol that is all letters becomes an empty string, which is not null, so the elvis fallback to currencyCode never applies and the pattern gets an empty symbol. I will treat an empty result the same as a missing one and fall back to the ISO code. "US$" still gives "$", and a missing entry still gives currencyCode.

The two lowestDenomination conversions build a text like "$integer.$fraction" and then parse it. With a negative amount, Kotlin's % keeps the sign, so -12345 with 2 places gives -45 and -123. That produces "-123.-45", which fails to parse. An amount like -5 produces "0.-5". The "%0Nd" format also uses the default locale, so it could probably emit non-ASCII digits. With 0 places, "%00d" is probably rejected by the formatter. I will keep the split but add the parts numerically: BigDecimal.valueOf(integer) plus BigDecimal.valueOf(decimal, decimalPlaces). The signs then combine correctly, and the scale stays at decimalPlaces as the parsed string had. BigDecimal.valueOf(this, decimalPlaces) alone would also work, but keeping the split matches the documented intent, so I will only update the KDoc wording. Tests should pin down the following: 12345 gives 123.45; 12305 gives 123.05 with the leading zero kept; negative values like -12345 and -5 convert; 0 and 3 places work; "US$" maps to "$"; and an all-letter symbol falls back to its currency code.